The image cropper screen is out of step with the rest of the app. It still builds against a set of in-house wrapper classes for locale wrapping, preferences, background schedulers and Glide targets, and against helper and model method names that the sibling editor screens no longer use. It also sizes the loaded source image based on whether the layout is right-to-left, which has nothing to do with how much memory the device can spare. The screen should use the same libraries and helper names as the other editors, and the image size cap should depend on device memory.

Today ImageCropperActivity wraps its base context with LocaleContextWrapper, reads the vibration setting through AppPreferences, runs the save work on TaskSchedulers, and loads the source bitmap through a SimpleImageTarget with an ImageTransition, after a builder call named only i(). The video and photo editor activities are moving to the actual libraries: ViewPumpContextWrapper for the context, SPUtils for preferences, Glide's CustomTarget and Transition for targets, and a Schedulers class for threading. Leaving the cropper on the old wrappers keeps two parallel stacks alive, so I bring this file onto the same ones.

The more substantive problem is in readIntentExtras. The field isRtl is filled from DeviceUtils.isRtl and then fed into AppHelper to compute maxImageSize, which the comment says becomes both the width and height limit on the Glide target. Text direction is the wrong input for a decode size. What should drive that cap is whether the device is short on memory, so I take the flag from DeviceUtils.isLowMemoryDevice instead and pass it to AppHelper.getMaxImageSide. I keep the field name isRtl for now to limit the scope, though it now holds the low-memory answer and is misleading; a rename is worth doing once I confirm nothing else in the class reads it as a direction flag.

For the Glide chain I replace the unclear i() with dontAnimate(). The cropper plays its own YoYo Landing animation on cropImageView once the bitmap arrives, so a Glide cross-fade on top of that is unwanted. The target becomes a CustomTarget constructed with maxImageSize for both dimensions, and onResourceReady takes a Transition, still casting the resource to Bitmap before handing it to setImage. CustomTarget is abstract and requires onLoadCleared, so I need to check that the remainder of the anonymous class provides it; if the old base class supplied a default, I have to add one that clears originalBitmap from the view.

Several helper names change alongside this to match what the other screens call: AppHelper.prepareActivity becomes configureSystemBars before super.onCreate, setupActivityWindow becomes applyWindowInsets after setContentView, and getFileExtension becomes getImageExtension when building the cache file name. The ordering in onCreate stays as it is, since readIntentExtras writes to binding and loadSourceImage depends on imagePath and maxImageSize. The AspectRatio model's accessors are now getAspectRatioX, getAspectRatioY and getAspectRatioName, so the cycling button uses those; its wrap-around logic is untouched, still resetting aspectIndex to 0 once it passes the last entry.

Other code has to agree: AppHelper, DeviceUtils, AspectRatio and the Schedulers class must expose these exact names, and any remaining caller of the old names elsewhere will fail to compile. The wider effort touching the editor activities suggests those moves are happening in step, but I should search the project for LocaleContextWrapper, TaskSchedulers, SimpleImageTarget and the old AspectRatio getters before assuming they are gone.

For testing, I want to pin down that maxImageSize follows the low-memory check rather than layout direction, for example by forcing each DeviceUtils result and asserting the chosen side. A UI test should confirm the bitmap loads into cropImageView without a Glide fade, that tapping the ratio button steps through every AspectRatio and wraps back to the first, and that saving a non-sticker crop writes a cache file whose extension matches the source image while a sticker crop still writes a PNG.